Building the app component can fail or misbehave because some of the providers it creates during construction reach services through the static getInstance before the component has made itself available. Service lookup should work as soon as those providers start being built, so startup does not break.

Right now the AppComponent constructor builds the DataComponent graph, sets the application context, and then goes straight into creating providers. Some are wrapped with DoubleCheck.lazy and resolved later, but others are built right away through get(), for example downloadManager from graph.serviceProvider.get(). Those eager constructions probably call AppComponent.getInstance to reach other services, and at that point the static instance is not yet assigned, so they get nothing or a stale value. The fix is to assign instance = this once appContext and context are set, before any provider is created. I also want contentProvider (the lazy wrapper over graph.serviceReachabilitySource) set up at the same early point, instead of halfway down, so a reachability lookup made during later eager construction finds the field filled in rather than null.

I considered reordering or deferring every eager get(), but that changes when services are created and is much riskier. Publishing the instance early means later code can see a partly built component, so only fields set above that point are reliable. That is why contentProvider moves up. I change the context assignment to this.context for clarity, and add a comment saying getInstance works from that point on. Other files probably depend on this order, and I still need to check which ones. A test should build the component and check that getInstance returns it and that content-provider lookups work during construction.